The model viewer cannot tell its host application much about the model it shows. A caller can display a PMML model but cannot ask which fields are targets or inputs, or how important each predictor is, even though PMML MiningField carries an "importance" attribute. It also cannot learn the model's declared output fields, get back the PMML document the viewer holds, or find which split the user picked in a model built per split group. Hosts need this to build follow-on visualizations and to score with the model, so the data model should keep and expose this information.

DataModel today parses the PMML root in readPmml. For each MiningField it builds a Field from the name, the usageType (defaulting to "active"), and the optype and dataType looked up in the data dictionary. Everything else is dropped. The importance attribute is ignored, the Output/OutputField elements are never read, and the constructor does not keep the pmml or statXml Documents once it has parsed them. So the viewer cannot answer questions like getPredictors or getRevisedPmml, which ModelViewer is about to offer.

I will add a nullable Double importance to Field. The existing four-argument constructor stays and delegates with null, so other callers keep working. The attribute is parsed with Double.valueOf. An empty attribute gives null, and a NumberFormatException also gives null. A malformed number in somebody's PMML should not stop the model from loading, and null already means "not given" to callers. I choose Double over a primitive with a sentinel value because getPredictors maps each name to this value, and ModelViewer documents null as "no importance".

Output fields go into a LinkedHashMap so the PMML order is kept. Each output name maps to its feature, and an empty feature defaults to "predictedValue", which is the PMML default. The two Documents become final fields with plain getters. For now getRevisedPmml in ModelViewerImpl just returns the stored PMML. "Revised" is looking ahead to edits the viewer may make later. I also add a small SplitModel holder with a nullable selected row, reached through getModelSplitModel. Split models need somewhere to record the user's choice, and the action listener mechanism in ModelViewer can report a request to open one split. What actually sets the row still needs a look in the split-table view code.

Tests should cover several cases. Importance should be parsed when present, null when absent, and null when not numeric. Field order should be kept. OutputField should default to predictedValue. The getters should return the very Documents passed in, and null when the constructor got null. In ModelViewerImpl, getPredictors should separate TARGETS ("predicted"/"target") from INPUTS ("active"/"input"), ignoring case. A supplementary field, for example, should appear only under ALL_FIELDS.